The second shop screen does not work with the libraries and host activities it relies on. Several of its calls use names that are unclear and that do not match the fragment manager, Firebase auth or ViewPager APIs, and its page-change listener does not override the real callbacks. The screen should close itself when loading fails or a purchase finishes, should check for a signed-in user before syncing a subscription, should update the page indicators when the user swipes, and should resume the game or video on close the same way the other shop and options screens do.

Right now ShopFragment2 closes itself with getSupportFragmentManager().e() in four places: when prices fail to load, in the response-7 branches, and after a purchase response is handled. It checks the signed-in user with FirebaseAuth.getInstance().a(). On the pager it calls pager.a() and pager.a(listener), and its anonymous ViewPager.OnPageChangeListener overrides a(int) and b(int). None of these single-letter names is part of the AndroidX FragmentManager, FirebaseAuth or ViewPager APIs as I know them, so the class cannot compile against them. Even if it did, the listener would never receive real callbacks, and updateIndicators would never run on a swipe.

The fix is to map each call to its real counterpart. Going by context, e() is popBackStack(), since every call closes the shop after a terminal outcome. a() on FirebaseAuth is getCurrentUser(), used in a null check before SubscriptionSync saves the subscription. The bare pager.a() that runs before a listener is added is clearOnPageChangeListeners(). That keeps listeners from piling up if the adapter setup runs again, so I keep the clear-then-add order instead of dropping it. The listener's a(int) becomes onPageScrollStateChanged and b(int position) becomes onPageSelected. onPageSelected keeps calling updateIndicators. The middle method of that listener still needs a look, to be sure it matches onPageScrolled's real signature.

onDestroy has the same problem with the host activities. It calls playerController.resumeGame(), adScheduler.resumeVideo() and playbackController.resumeVideo(). ShopFragment and OptionsContainerFragment are being moved to playerController.resumeTimer(), adScheduler.resume() and playbackController.resume(). Following those siblings keeps all three screens resuming the same way, rather than adding the old method names back to the activities. The argument keys isGamePlaying and shouldResumeVideo stay as they are, and so does the instanceof split between MainActivity and TV2Activity. The purchase handling itself, including the JSON parsing and the activate call, keeps its current logic; only the calls around it are renamed.

A test should check that a failed price load and a completed purchase each pop the shop off the back stack. It should check that SubscriptionSync is called only when getCurrentUser() is non-null. It should check that selecting a pager page triggers updateIndicators exactly once, even after the pager is set up twice. Finally, it should check that destroying the fragment with isGamePlaying set calls resumeTimer, and that shouldResumeVideo resumes the matching controller on each activity type.